The shop list tab listener is written against single-letter TabLayout method and type names (c, d_2, g_2, a/b/c, tab.d()) that are unclear and brittle. The tab-click wiring should use the library's public, readable API, with tab selection and reselection behaving exactly as they do now.

Right now ShopListActivity registers a listener through shopListTab.c with an anonymous TabLayout.d_2. Two of its callbacks, a and c, call handleTabClick(tab.d()). The third, b, does nothing. From the sibling screens being converted alongside it, these map onto OnTabSelectedListener: a is onTabReselected, c is onTabSelected, b is onTabUnselected, and d() is getCustomView(). The risk in renaming is swapping a callback, so the mapping has to hold exactly. Reselection and selection both route the custom view to handleTabClick, and unselection stays empty.

I am renaming in place rather than restructuring the handler, because the other screens follow the same pattern and keeping behaviour identical is the goal. handleTabClick probably assumes a non-null custom view, so tabs still need custom views set. Elsewhere, any remaining short-name TabLayout calls in this file still need a look. A test should confirm that selecting and then reselecting a tab each trigger handleTabClick once.